The product add/edit screen decides whether it is working for a store owner or a salesperson, and whether it creates or edits a product, by switching on the bare numbers 1002, 1004, 1005 and 1006. Only the Chinese comments say what they mean. The same numbers are repeated across the other product screens and in the refresh broadcasts, so they are easy to mistype and hard to keep in step. The permission request also spells out permission names as raw strings. The codes and permissions should be named once and shared, with no change in behaviour.

Today the add/edit screen reads its start location from the intent with a default of -1 and switches on it in three places. In onCreate, 1002 and 1005 build a StoreProductApi and use the logged-in ID as mStoreID, and 1005 also loads goods details. In the same switch, 1004 and 1006 build a SalesProductApi and take the store ID from the intent. The category tap and the save path use the same four values to pick the API call and the save method. Each of these labels is a literal number, sometimes with a comment, sometimes without. The image tap asks for storage and camera permissions as the plain strings "android.permission.WRITE_EXTERNAL_STORAGE" and so on.

The problem is not a wrong result but fragile coupling. The numbers are a contract between screens. Callers put them into the intent, and the refresh events carry them back through EventProductRefresh.getStartLocation(), which the list and search screens compare against 1005 and 1006. One mistyped literal in any of those places would send a product to the wrong API, or skip a list refresh, without any compile error.

I want the names to live on EventProductRefresh rather than as private constants in each activity. That class already carries the start location in its broadcasts, so every sender and receiver can point at the same definitions. Copies in each screen would rebuild the duplication I am trying to remove. The names should follow what the code does: store add and sales add for 1002 and 1004, store look and sales look for the detail/edit cases 1005 and 1006. The constants must be static final ints, or they cannot serve as case labels. Their values must stay exactly 1002, 1004, 1005 and 1006, because intents and parcelled events built elsewhere still hold those numbers. For the permissions, Manifest.permission names the same string values, so the request behaves as it does now and a typo becomes a compile error.

Edge cases stay as they are. A missing extra still yields -1, which matches no case. In that situation no API object is created, and the category and save switches still fall through and do nothing. The comments that cite raw numbers, in this screen and in the sibling screens, no longer match the code's wording but are still accurate about the values. I may leave them.

The sibling screens need the same replacement: the search screens, the details screen and the off-shelf list, including their refresh-broadcast checks and the listGoods call that sends the login ID only for 1006. The details screen's static starters should also use its existing KEY_ constants instead of string keys, so the extra names cannot drift either. A test should check that the four constants equal 1002, 1004, 1005 and 1006. It should also check that opening the screen with each value still picks the same API and save method, that -1 creates none, and that the permission array holds the same three names.